The Swing client tests answer confirmation dialogs in several different ways. The timetable panel tests, the courses tests, the projects tests and the resource tests each carry their own small helper. These helpers do not all behave the same. The one in the timetable tests closes the dialog but does not wait for pending event-dispatch work afterwards, unlike the resource tests' helper. That makes follow-up assertions depend on timing and makes the helpers drift apart. There should be a single shared way to answer a question dialog, used by every panel test including the workflow test.

Today PanelEtTest has its own static answer(keyword). It looks up the localized button text through Context, finds the dialog carrying that text with ClientFixture.dialogWith, and hands both to Gestures.close. It stops there. PanelResourceTest has a helper with the same name and a different body. It presses the button, waits until the dialog is no longer showing, and then runs an empty task through ClientFixture.onEdt so that anything queued by the command has been processed. PanelProjectsTest has a third, private variant that presses and waits but does not flush the event queue. PanelCoursesTest.yes is a fourth, built on Gestures.close. PanelAdminTest.confirm does the press-wait-flush sequence inline.

The practical problem is the EDT flush. After PanelEtTest.answer returns, the dialog may be gone while the action behind "MsgYes" is still working through the event queue. Most callers in PanelEtTest follow up with ClientFixture.waitFor, which hides this, but not all of them do. In the conflict tests the next step is an immediate ClientFixture.dialogWith for the "LabelForce" dialog or an error pane. In the unschedule and deactivate tests the next step polls model state. I would rather every caller leave answer with the queue drained than rely on each caller's polling to cover the gap.

I want one canonical path. The natural home for the close-and-flush sequence is PanelAdminTest.confirmation, which already takes a dialog and a button. I will reduce its body to Gestures.close followed by the onEdt flush, so the close gesture is defined once. Locating the dialog by keyword and closing it then goes through a confirmation that takes only the button text. PanelAdminTest.confirm will call confirmation with just the text, so that overload has to exist there; I need to check that it does. PanelResourceTest.answer becomes a thin wrapper that resolves the keyword and delegates, which means PanelResourceTest imports PanelAdminTest from the users package. I am choosing to keep answer on PanelResourceTest rather than on PanelEtTest because its existing contract already promises to wait for the command to end. Its Javadoc says as much, so moving callers onto it strengthens their behavior rather than weakening it.

Once the shared helper exists, PanelEtTest.answer goes away. All its call sites switch to PanelResourceTest.answer("MsgYes"): the unschedule, drag, resize, conflict-refusal, deactivate and force-cancel cases. WorkflowTest also calls PanelEtTest.answer, so it has to switch too, or it stops compiling. PanelCoursesTest.yes and PanelProjectsTest's copy-project and delete-project steps should go through the same helper, and the private answer in PanelProjectsTest can then be deleted. PanelResourceTest.answer is package-private, so the callers in other classes have to be able to reach it. PanelEtTest, PanelCoursesTest, PanelProjectsTest and WorkflowTest are probably in the same package as PanelResourceTest, but that still needs a look.

One edge case is the gap before a second dialog. Conflict handling raises a follow-up dialog after "MsgYes", and flushing the EDT must not block on that modal dialog. onEdt only posts an empty task, but whether it returns while a modal dialog is open depends on how ClientFixture implements it, so it still needs a look. The Gestures.close that PanelEtTest keeps using directly on the "LabelForce" dialog with "MsgCancel" is a different dialog and button, so I leave that call alone.

There is no new production behavior to test. The existing PanelEtTest, WorkflowTest, PanelCoursesTest, PanelProjectsTest and PanelAdminTest scenarios are the check. They should still pass, and the tests that go straight from answering into the next dialog lookup or model read should no longer depend on timing.